The steps that get a test from the main menu to a dealt poker table live inside one test in PokerTest. They are: start a game, enter a player name, submit it, and wait for the table. A new score-submission test needs the same route, and copying those steps would leave two copies to keep in step.

Today playPauseResumeAndQuit does everything itself. It presses FIRE twice to reach the NameInputBox, sets the name to "Al", and fires the box's okCommand through access().commandAction. It then waits until the canvas is current again, presses DOWN and FIRE, and polls until screenState is 10 and canvas.table is set. I'm moving that sequence into the Phone helper class as a static method that takes the canvas and the name and returns the PokerGame. It sits beside toMenu and waitFor, which already hold this kind of phone driving, and the name stays a parameter so each test can choose its own player.

The method expects the caller to be on the menu already, probably after toMenu, so I'll say that in its comment. It reuses the existing waitFor messages, which keep timeouts readable. The PokerTest call site then shrinks to a single line. Its existing assertions on the player name and chip total still check the table the helper returns.